The home screen test checks that the first start uploads the stored fitness history. It never checks what happens on a later start. Add a check that when the app is opened again, only the days after the last stored day are synced, and that yesterday's already-uploaded record is not sent again even if its readings change.

Today the HomeActivityTest case confirms the server's daily and hourly records after the first openHome. A sync that re-sends every day on each start would still pass, and so would one that overwrote stored days. I want the same test to go on: add a fresh FitReadings step reading for yesterday (999 steps at hour 10), then open home a second time and assert that server().dailyRecords(gmail) still equals the earlier `daily` value.

The hard part is knowing when the second sync has finished. It runs behind progress dialogs, so I record how many dialogs ShadowDialog has shown before reopening. I then wait until at least six more have appeared and none is still showing. I infer the count of six from how the sync displays its progress, so I should check it against the activity. If it is wrong, the wait either hangs or returns too early. This needs imports for ShadowDialog and Dialog. Comparing against the whole `daily` snapshot also shows that no extra day was added.